The cancel-subscription presenter's analytics calls ("Cancellation Started", click tracking, screen-view tracking) depend on collaborators the presenter no longer holds directly. These calls need to keep working against the attached view, so cancellation analytics still fire once the rest of the refactor lands.

Today each `execute` block ignores both lambda parameters and calls `managePlusSubscriptionDelegate.trackSubscriptionEvent` or `analyticsComposer.track` as if they were members of `PlusCancelSinglePagePresenter`. With the surrounding changes, these collaborators probably live on the view that `execute` hands to the lambda rather than on the presenter. So the blocks no longer resolve, or would reach the wrong instance. The smallest fix is to name the first parameter `view` and run the body inside `with(view)`, so the same unqualified calls resolve against it. I prefer that to prefixing every call with `view.`, because it keeps the bodies readable and the edits small.

Inside the `with(view)` scope, the `it.containerName` references in `trackClick` and `trackViewPage` still need a look, because `with` binds a receiver and not `it`. I have to confirm what `it` resolves to there. The once-per-presenter rule for "Cancellation Started" should not change. A test should check that each tracking call goes to the view's composer or delegate with the expected container name and "Subscription" vertical.